The vehicle detail page and its list adapter no longer agree. The page refers to the adapter's list building and row updates by names the adapter does not provide, so the page does not build. The 号牌过期 (plate expired) row also has no way to show the plate's verification state that the page now loads quietly with the vehicle. The adapter should answer to the page's names and keep the behaviour it already has. When a verification result arrives, its state should appear as the value of the 号牌过期 row. The maintenance index rows should keep showing the vehicle's score.

The adapter already does everything the page needs, under its own names. `buildShortList` and `buildFullList` build the list before and after the vehicle is added. `updateCompleteness`, `updateMaintainScore`, `updateVehicleGroup` and `updateTag` refresh single rows, and `addCustomerItems` adds the life-cycle items. Renaming them could break other callers, so I add thin one-line delegates under the names the page uses and leave the existing functions untouched. The view model is getting the same treatment for the page's names, so the two stay consistent.

Verification is the one new behaviour. The view model will post a `VehicleVerifyResultEntity` on `itemChanged` after `loadPlateNoVerify`, and the page needs to push that into the 号牌过期 row. I follow the pattern `updateMaintainScore` already uses. I find the row by its icon, `vehicle_detail_plate_no_expired_update`, and return quietly when it is absent, which probably covers the short list shown before the vehicle is added. Otherwise I set `valueStr` to `result.state` and call `notifyItemChanged` with `headerLayoutCount` added to the index and payload 1, so only that row rebinds. Matching by icon is fragile, but it is how the other updates locate their rows, so I stay with it rather than bring in a second lookup scheme.

The two maintenance index spots, the full list build and the score refresh, read the score through `getMaintainScore()` instead of property access. That probably follows how `TopVehicleInfoEntity` exposes the score in what the project now builds against, which still needs a look. A test should pin down three things. `refreshItem` changes nothing on a list without the 号牌过期 row. On the full list it writes `state` into that row and notifies the header-offset position. The maintenance index row still shows the entity's score after both the build and `setTopVehicleInfo`.